The video prepared listener, like several other listeners and activities, is cluttered with dead locals that read each activity's defaultValue and never use it. It also casts the activity's binding to its concrete binding class before touching the video views. That noise hides what the code does. We want clean, direct code that behaves exactly the same.

Today VideoPreparedListener.onPrepared switches on its index. For 0 it casts to FullScreenVideoActivity, reads the "position" extra (default 0), and seeks and starts videoViewFull. Otherwise it casts to JiaoChengActivity and seeks videoView to 100. Each branch also assigns the activity's defaultValue to an unused local i. Each branch also casts context.binding to ActivityFullScreenVideoBinding or ActivityJiaoChengBinding. Both activities extend BaseActivity with their binding type as the generic argument. So once the activity is typed concretely, the binding field should already be the right type, and the casts and their imports can go. I should confirm how BaseActivity declares binding so the field access compiles without them.

The unused defaultValue reads appear in the same shape in VideoCompletionListener and InputDialogClickListener, so I'll drop them there too. In the activities I'll fold the static initializer blocks into plain field initializers with the same value 0. I'll keep the defaultValue fields themselves, because other code may still reference them. Behaviour must not change. A check should pin down that a full-screen launch seeks to the passed position or to 0 when it is absent, then starts, and that the tutorial branch still seeks to 100 without starting.